The item window class is named InventoryWindow2, which says nothing about what it is and makes every caller that opens the shop harder to read. Callers such as OpenItemWindowTask should refer to it by a clear, descriptive name. Opening the diamond shop tab must keep working exactly as it does today.

OpenItemWindowTask looks up the window registered under WindowManager.WindowType.itemWindow and casts it to InventoryWindow2. If the lookup returns null, nothing happens. Otherwise it calls openWindow(false, InventoryWindow2.ShopTabType.shop_diamond, WindowManager.WindowType.speedUpWindow). The class is being renamed to ItemWindow, so this cast, the local's type and the ShopTabType qualifier all have to follow the rename. The null check and the arguments stay the same.

The same lookup-and-cast appears in many small task classes and in PopupWindowScreen, and every one of them needs the new name. A few callers reach the shop tab through differently named nested types, such as WindowType, Mode and ShopTab, or through openTab. Those probably need a look to confirm each one resolves after the rename. Keeping the variable as window avoids pointless churn. A test should pin down two things: no ClassCastException when the task runs against the registered item window, and it still opens the shop_diamond tab with speedUpWindow as the origin.